The results screen can only show its drawings on the device screen. The tables view (moments, shear and steel per span) has no way to be saved or shared, so users who want a record of a beam design end up taking screenshots. I would like the tables view, exactly as it is currently drawn, written to a PDF file that stays on the device and then opened in the app's existing PDF reader screen. If writing the file fails, the user should see an error message rather than have the app crash or fail silently.

Today the Resultados activity switches GraficaView between moments, shear, steel and tables through three image buttons plus a fourth. GraficaView sizes everything from getWidth() and getHeight(), and its own comment says it can be drawn into a Bitmap with view.draw(canvas). That makes rendering the view I already have the simplest route. Laying the tables out a second time with PDF text calls would be a parallel drawing path that falls out of step with onDraw. So I create an ARGB_8888 bitmap at the view's current size, paint it white first so transparent pixels don't come out black, and call draw on the view.

For the PDF I use the pdfbox-android classes. PDFBoxResourceLoader.init has to run before anything else touches the library. I make one page whose PDRectangle matches the bitmap's width and height and place the image losslessly at 0,0. The file is saved as Resultados.pdf under getExternalFilesDir(null), which needs no storage permission. I store it in FilePathResultados and start the pdfreader activity, which probably reads that field. I still need to confirm that pdfreader uses the field and not its own path.

For edge cases: if the view has not been laid out yet, width or height is 0 and Bitmap.createBitmap throws. The caller should therefore only run this once the screen is visible. If there are no analysis results, the view draws only the title, and that is still a valid page. IOException from save or the content stream is shown in a Toast. The project also needs the pdfbox-android dependency, and a button or hook has to call createPDF. A Robolectric test should check that the file exists, opens as a PDF with one page, and that the page matches the view's size.